The to-be-shipped orders tab gets its order list wrong when requests overlap or fail. If a pull-to-refresh starts while a load-more is still running, orders from the old list can end up in the refreshed list. A failed load-more skips that page the next time the user scrolls. A network failure hides orders that are already on screen and shows the "no orders" view. The pull or load indicator is also left running. Refresh and load-more should give a correct, gap-free list. A failure should keep what is already shown. The sibling order tabs need the same fix.

Today doNet starts a fresh Thread for every page. Each thread writes its response into the shared field msearchOrderListJson. On a 200 it appends that page's orders to alllist, still on the worker thread, and only then posts message 1. The handler rereads the field to decide what to show. refresh() sets num to 1, swaps alllist for a new empty ArrayList and requests page 1. Message 0 (a null response) always shows the empty-state views and hides orderfragmentAll_lv.

That layout has several faults. Threads are unordered and share one field, so the handler can read a different page's response than the one its message was posted for. A load-more thread that is still running when refresh() swaps the list can append an old page into the new list, because it reads alllist when it appends. The list also changes off the main thread while the adapter may be holding it. A failed refresh has already thrown the old list away, so the next load-more builds on an empty list. A failed further page leaves num incremented, so that page is never asked for again. The null-response path hides orders the user can already see, and it never finishes the list's refresh or load-more state.

My fix is to have the worker only fetch. It keeps the response in a local variable, puts it in msg.obj and tags msg.arg1 with the page index. All list changes move into the handler on the main thread. There, page 1's reply is what resets num to 1 and installs a new alllist, so refresh() just calls doNet(1). Until that reply arrives, and after a refresh that fails, the old list stays in place. Any message whose arg1 is neither 1 nor the current num is a page of the old list and gets dropped before the switch. I considered a single-thread executor, which the to-be-paid tab uses. I still want the page tag there as well, because ordering alone does not stop a stale further page from landing after a refresh. Locking alllist would fix the threading but not the stale pages. The threads also cannot be cancelled, so tagging and discarding is the practical route.

For message 0, a failed page above 1 decrements num so the next load-more asks for that page again, and it calls setLoadMoreSuccess. setRefreshFail is called on every null response. The empty view appears only when adapter is null, meaning nothing was ever shown. Dropped messages return early and skip PromptManager.closeDialog(), so the comment on that call needs to say "not dropped". The comments on num, alllist, doNet and refresh() also need to describe where the work now happens.

Edge cases I need to check: a page-1 reply with a non-200 code still resets alllist here, and I should look at whether that branch refreshes the adapter. I also want to confirm that loadMore() increments num before calling doNet, since the staleness check assumes that. The other tabs (to-be-paid, to-be-received, all orders) need the same restructuring, and I should look over the ones not yet updated.

A test should pin down several behaviours. A page-2 reply arriving after a page-1 refresh reply is ignored. A null reply for page 2 lowers num so the next load-more asks for page 2 again. A null reply with an adapter present leaves the list visible. A failed refresh keeps the previous orders. Orders are appended only on the main thread, from the response carried in the message.